On the marker scan screen, the scan line can run twice at once. This happens when the preview surface changes more than once, and the line also keeps going after the surface is destroyed. There should be exactly one scan line, moving 13 px per step, however many times the surface changes. It should stop when its surface goes away and start again on the next surface. Without this the scan animation misbehaves and a loop keeps running against a surface that no longer exists.

In RotationView, every call to surfaceChanged recomputes the scan bounds (mTop, mBottom) and then calls mHandler.sendEmptyMessage(0). The comment there says so: each surfaceChanged posts another message 0, so repeated changes can run two scan loops at once. surfaceDestroyed is empty, so whatever loop is running keeps getting messages after the surface is gone.

I want one loop that a change restarts. The simplest way is to call mHandler.removeMessages(0) right before sending, so a second change replaces the pending step instead of adding a parallel chain. I could add a "running" flag, but the loop is driven entirely by message 0 on the handler. Clearing that message is enough and adds no state that could drift out of sync. For teardown I'll have surfaceDestroyed call the existing stopScan(). I still need to look at stopScan to confirm it only halts the handler loop. If it resets anything the next surfaceChanged depends on, restarting the line would break, because surfaceChanged is what starts the loop again on a new surface.

The test goes in StartTest. It starts the app, calls a4.initQrShowView(), and pulls the rview field out of A4Model with ReflectionHelpers. It calls surfaceChanged twice with the same 800×480 size, idles the main looper, and asserts that changeRate is still 13. It then destroys the surface, runs AppRun.idle(), and checks that changeRate is still 13, so nothing keeps stepping after teardown. This needs imports for shadowOf, Looper, RotationView and ReflectionHelpers.